The XMDB importer carries tag values over from one SDF record to the next. A record that lacks a SMILES or name silently takes the previous record's value. A record that lacks an id, InChI or key is not reported; it borrows the earlier one instead. Each record should get only its own values, so that missing required fields abort the import as intended. The input file should also be closed when reading ends.

Right now the loop reads the file line by line and fills `inchi`, `id`, `inchiKey27`, `smiles` and `name` as their tags appear. On each "$$$$" line it checks the required fields, standardizes the InChI, and adds an `XMDBInsertableStructure`. Nothing ever resets those variables. Once the first record is read, the null checks for InChI, id and key can only ever trigger for the first record. Later records quietly inherit stale data, and the optional SMILES and name leak between molecules. The `BufferedReader` is also never closed, so it stays open on both normal completion and the abort path.

The smallest fix is to null all five fields right after a structure is added. I prefer that to restructuring the parser into per-record objects, because it keeps the existing tag handling intact. I'll open the reader in try-with-resources around the whole loop, so it is closed even when a missing field aborts the import. The edge to pin in tests is an SDF whose second record lacks SMILES, which should yield null rather than the first record's value. A second case is a record lacking an id, which should abort with its line number instead of reusing the previous id.